The seek-bar listener and the data-loaded task talk to the layer controller through names that hide what they mean. The flag that is set for the whole drag is called `hasOverlay`, although it really means "layer updates are suspended until release". Calls like `setTime`, `update` and `setShowDetail` on the congestion and route overlays do not say what they set or draw. The time label and layer refresh are reached through static helpers that take the controller as an argument. I want these call sites to read clearly against the controller's own vocabulary, with the time-scrubbing behaviour unchanged.

Today `onProgressChanged` turns progress into `currentTime.plusMinutes(progress * 6)`, shows that time, and refreshes the flight, marker and wind layers and congestion only when `hasOverlay` is false. `onStartTrackingTouch` sets `hasOverlay` to true, and `onStopTrackingTouch` clears it as the very last step. So during a drag only the time text and the route overlay move, and the route overlay is throttled to steps more than 400 ms after `lastUpdate`. The controller already has its own private `suspended` field, and the listener uses a separately named `hasOverlay`. That split is the confusing part. Whether anything else still reads `hasOverlay` needs a look before I drop the name.

The static `LayerController.showTime(owner, …)` and `LayerController.refreshLayers(owner)` calls exist only because the state they touch is private. I plan to relax `timeFormatter`, `zoomLevel`, `suspended`, `currentTime`, `nowTime`, `selectedTime` and `refreshLayers` to package-private. Then the listener and `SetProgressTask` can call `owner.showTime(...)` and `owner.refreshLayers()` directly, and the listener can use `owner.suspended` as its drag flag. I could keep the static helpers and only rename them. I prefer instance calls because these classes share the controller's package, and a static that takes the owner as its first argument adds nothing.

On the overlays I am renaming to names that say what each call does. On congestion, `setTime` becomes `setCurrentTime` and `update` becomes `showFrameAt`. On the route overlay, `setTime` becomes `setForecastTime` and `setShowDetail` becomes `setUserSelected`. In the controller, the marker layers become `HazardOverlayController`, each layer's `layerView` becomes `infoView`, and `setOnTop` becomes `updateInfoText`. The "child 0 of its container" test in `refreshLayers` keeps its meaning. Every implementer and caller of these methods has to move together, including `SetProgressTask` and probably other users of the overlay classes, so I need a project-wide search.

The ordering has to survive exactly. On release the congestion call must still receive `suspended == true`, which is why the reset stays after it. `lastUpdate` is still stamped on release, so a drag step within 400 ms of a release is still skipped. The null guards on `startTimeText`, `currentTime`, `routeOverlay` and `congestion` stay in place. In `SetProgressTask` the progress-60 branch still shows the start time, sets it on congestion and draws that frame. The layer-active branch keeps passing `false` for detail.

A test should pin the behaviour, not the names. It should cover a start-drag, several progress changes and a release. During the drag, flight, marker and wind layers and congestion receive no per-step updates. The route overlay updates at most once per 400 ms window. On release, congestion is drawn with the suspended argument true, and afterwards the flag reads false. A progress of 10 should yield a time 60 minutes after `currentTime`.